When track info is requested and the pending track is gone, for example because the user cancelled, the progress dialog just closes with no message. It looks as if the request silently failed. In that case the user should see a short toast saying the track info could not be retrieved. Separately, the callbacks that fetch stream metadata, read file tags and handle read errors are anonymous classes buried inside one very long method. Their behaviour should be checkable on its own, while what users see in each path stays exactly as it is today.

Today the track info flow builds all of its callbacks inline. For a live stream with a new address it sets pendingItem and starts a MetadataTask. That task's listener records lastInvalidUrl only when the error code is ERROR_INVALID_PAGE or ERROR_CONNECTION. When info arrives it swaps a null ShoutcastInfo for ShoutcastInfo.empty(), to mark the info as downloaded, and then calls showTrackInfo. For a file item, a MetadataListener clears infoTask and pendingItem, then posts to the handler, if there is one, to remove dialog 3. It fills the title, album, artist and year from the tags, sets trackInfoShoutcast to "" and trackInfoDescription to the item's description, or falls back to populateTrackInfo(item, null) when the tags are null. It then resets the scroll and shows dialog 2. The asset error path posts a runnable that does the same fallback. When there is no pending item, a runnable only removes dialog 3.

That last branch is the user-facing gap. Closing the progress dialog without a word gives no feedback. I want that branch to close the dialog and also show a toast saying the info could not be had. Analytics.logAction with "Error (AudioItem null)" stays as it is.

While I'm here, I'll move each anonymous callback into its own named class. Each class takes the activity, and all but the "unable to get info" runnable also take the item. This makes the stream listener, the tag listener, the error runnable and the new "unable to get info" runnable small units I can test without driving the whole method. These classes live outside the activity, so showTrackInfo has to become package-private instead of private. The fields they touch also have to be reachable: infoTask, pendingItem, lastInvalidUrl, handler, the trackInfo* fields, showingTrackInfo and populateTrackInfo. I still need to check each one's visibility and relax what is private. The sibling activities get the same treatment in their own files. I'm not building one shared listener, because their rules differ. One records the bad page in onLoaded when the result is null. Another records it on every error. One falls back to the playlist title when the tag title is empty. A shared class would either blur those rules or need flags. Per-activity classes keep each activity's behaviour exact.

The risk is drift while copying, so I'll keep the edge cases word for word. The null-to-empty mapping must stay. It is what tells showTrackInfo that the download happened. The error listener must not mark the address for other codes. The file listener has to clear infoTask and pendingItem on the calling thread before posting, and has to do nothing visible when handler is null. The new runnable needs the activity as a context for the toast and must run on the main thread through the handler, like the others.

I also need to confirm that a suitable "unable to get info" string resource exists or gets added. The extracted classes must hold the activity only for the task's lifetime, just as the inner classes did implicitly.

Tests should cover these points. A missing pending item removes dialog 3 and shows the toast. The stream listener sets lastInvalidUrl only for the two listed codes and passes ShoutcastInfo.empty() when info is null. The tag listener with null metadata falls back to populateTrackInfo. With real metadata it leaves trackInfoShoutcast empty and shows dialog 2 with the scroll reset to 0. The asset error runnable produces the same dialog as the fallback.